The generated DAO layer in com.solremex.dao (the master, session and DAO classes) is written against base classes and members with unclear short names instead of greenDAO's own types. Because of that, the app cannot reliably open its greenDAO store at startup or hand out sessions. It needs a working entry point that opens schema version 2 with all seven DAOs, so the first-run data import and the entity queries work.

Right now DaoMaster extends a.a.a.b_2. Its constructor calls super(db, 2) and then registers the seven DAO classes through a(...), from DayDao to Nsl_yhjlDao. newSession() builds a DaoSession from a_3, a.a.a.a.d.Session and c. None of those names says what it is. DaoSession, DayDao and the others are being moved onto AbstractDaoSession, AbstractDao and DaoConfig, so the master has to follow. I'll have it extend AbstractDaoMaster and register each DAO with registerDaoClass. The session is built from the inherited db and daoConfigMap, with IdentityScopeType.Session as the default. I could leave thin aliases over the old names instead, but that keeps the unclear API around. It also leaves the session constructor's parameter types out of step with the master.

The schema version stays 2, and the seven registrations stay in the same order. Those registrations must match the keys DaoSession reads from daoConfigMap. If one is missing, get returns null and clone() throws NullPointerException before any DAO exists. I'm also adding a newSession that takes an IdentityScopeType, so callers can pick a different scope than Session. The application class opens the "solremex" file through DevOpenHelper and calls newSession() once, so that path has to work before MainActivity's first-run import runs. The test should drive that first run under Robolectric and check row counts in FARM_DETAIL, ILLNESS and the other tables. It should also query Illness and FarmDetail through their Properties, which shows that registration, config cloning and column mapping line up.